Opening a local image in the viewer fragment leaves the image file's stream open after decoding, so handles leak each time. When the image needs rotating, the rotated bitmap is recycled right after it becomes the displayed bitmap, which breaks display. Both should be fixed so rotated photos show properly without leaking.

Right now the fragment decodes the bitmap by passing a FileInputStream it creates inline straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, and every image load leaks a file descriptor until GC finalization. The rotation step has a worse bug. When rotatedBmp is non-null, the code recycles the original, assigns bitmap = rotatedBmp, and then calls rotatedBmp.recycle(). That recycles the very bitmap that is about to be shown, so drawing it probably fails or shows nothing.

For the stream, I'll keep the reference in a local declared before the try, create it inside, and close it in a finally using FileUtil.closeQuietly. That covers the FileNotFoundException path too, where the stream is still null, provided closeQuietly tolerates null, which I should check. I'm not switching to try-with-resources in case the minimum API level rules it out. For rotation, I'll just drop the extra recycle. A test should load a rotated image and assert that the resulting bitmap is not recycled.